When a reader uses the select-all control on the chapter download screen and then buys, free chapters are sent along with the priced ones and end up recorded in the user's bought chapters. Only the chapters that actually cost coins should be bought and recorded. The on-screen count of chosen chapters, the paid count and the coin total must stay as they are now.

In `SelectDownloadPresenter`, the select-all loop goes over `chapters`. Every chapter whose entry in `chapterStates` is 0 is flipped to 1 and its id is put into `selectedIds`, whether it is free or not. Only the `getStatus() == 1` branch adds to `totalPrice` and `paidSelectedCount`. So price and paid count are right, but `selectedIds` also holds free chapters. That list is probably what the purchase request is built from, which is why a free chapter lands in `bought_chapters`. The fix is to move the `selectedIds.add` into the priced branch, so the list holds exactly the chapters being paid for. `chapterStates` still marks every chapter as chosen for download. I would rather not filter free ids at purchase time, because then `selectedIds` would keep two meanings. I still need to check that the single-chapter toggle and the clear path treat `selectedIds` the same way: paid ids only, and removal of an id that was never added is harmless.

The existing test only checked that 1002 was contained in the list, so it passed even with free ids present. I will make it exercise select-all by tapping `id_download_cancel` twice, once to clear and once to choose all again. It should still expect "已选 2 话" with one paid chapter at 10 coins. After the purchase it should assert that `bought_chapters` is exactly `[1002]`. That drops the need for the `JsonPrimitive` import.